The emulated device behaves unlike real hardware when a message mode starts. Today a track, check-in or SOS send counts as transmitted right away. A real device first reports the new mode, and the first message goes out only a few seconds later, at a later status poll. As a result the app's flows, such as tracking from the dashboard map and check-ins sent during tracking, are never exercised against that delay. Tests pass against behaviour that real hardware does not have. The emulated device and the tests should follow the delayed timing. A check-in sent during tracking should go through the real check-in screen and should not stop tracking.

At present the tracking test on the dashboard map starts tracking and then, in a loop, calls phone.device.sendNow() twice. It advances ten seconds each time and waits for the track path to hold that many points. The test assumes each send lands immediately. It then fakes the check-in. It takes the intent the map starts for a result, checks the IS_CHECKIN_POINT extra, and hands back RESULT_OK with a made-up CHECKIN_MESSAGE. No real check-in screen runs, so nothing tests whether a check-in sent while tracking leaves tracking alive.

Once the device shows the new mode first and transmits a few seconds later, the first tracked point has to come from that delayed send and not from sendNow(). So I let ten seconds pass right after tracking starts and wait for one point. Then I use one sendNow() plus another ten seconds for the second point. A loop no longer fits because the two steps differ. The captured-locations text should still read "2". The other link and job tests need the same kind of adjustment. After the ack or the mode report, they idle the main looper ten seconds and query status again, standing in for the service's next poll. In the history case, entering the mode leaves a temporary row that becomes valid only when the point goes out.

For the check-in I would rather drive the real CheckinMainMenuActivity than fake a result. I open it with the started intent and pick a message and a group. I press send and wait until the phone reports mode 29, which is probably the check-in-during-tracking mode. Then I press back and pass the activity's actual result code and intent to the map. This catches a broken result path, which a hand-built intent would hide. The Activity import goes away and KeyEvent comes in for the back press.

The test should pin down the following. The first point appears after the start delay without any manual send. The second point comes from an explicit send. Exactly one check-in marker lands in mItemsOverlay. mIsTracking is still true after the check-in. Stopping afterward returns the device to mode 0. One edge case to watch is the back press. It probably needs to finish the activity with a result set before the map reads it, so that should be checked.